Several screens (the chat list, the simpler-answer view, the account screen and the cheers view) expect the API client to support things it currently cannot do. It cannot list a profile's chat threads, send a message into a thread or start a new one, ask for a thread's last answer at a simpler level, or fetch the cheers a kid's parents sent. It also cannot log a profile in and make it the current one, create a profile together with its password, or change a profile's password from the account screen. Callers also want to fetch recent tests without giving a limit. Without all this, the screens cannot work.

In the chats section, the client can only delete a chat by id. Profiles already have `login`, `addLearner` and `setPassword`. `tests(profileId, limit)` forces every caller to pass a limit, and the limit travels in the query string. The screens now being wired up expect more than this. The chat loader keeps a list of `ChatThreadDto`. The simpler-answer loader reads `.reply.content` from what `chatSimpler` returns. The account screen needs a single call for each of login, create and change password. The methods need to exist on `Api` with return types that match those uses.

I'll make the chat endpoints thin wrappers that decode JSON, like the other methods here. `chats` does a GET on the profile's chats path. `chatSend` POSTs to the same path with a `message` field. It adds `thread_id` only when a thread id is given, so that a null id starts a new thread on the server instead of sending a JSON null. `chatSimpler` POSTs to the thread's simpler path with `profile` and `level`. `cheers` is a GET with `live` in the query string.

For the profile calls, I'd rather compose the existing methods than add new endpoints. `profileLogin` calls `login`, then stores the returned token in `profileToken` and the profile in `currentPid`, so later calls go out as that profile. `createProfile` creates the learner through `addLearner` with empty lists and then sets its password with `setPassword`, so the form gets back the new `ProfileDto`. `changeProfilePassword` passes an empty current password to `setPassword` as null, which fits how `setPassword` already sends the old password only when it is given. The dialog hands over a nullable profile, and this method asserts it is non-null. I still need to check that the dialog never opens without a profile. For `tests`, I'll add a default limit of 10 so that existing callers keep working unchanged.

Tests should check these things. `chatSend` leaves out `thread_id` when the id is null and includes it otherwise. `chatSimpler` posts `profile` and `level` to the thread's path. `cheers` puts `live=true` or `live=false` into the URL. `changeProfilePassword` sends no old password when the field is empty. `profileLogin` updates the current profile and token only after the login succeeds. `tests` without a limit requests `limit=10`. Finally, the DTOs (`ChatThreadDto`, `ChatReply`, `SimplerReply`, `CheerDto`) probably need to be defined or checked against the server's JSON.